In ActionsSearchDialogFragment, the lazily built correctionsRequestsSearchAdapter picks its adapter type into a local named just `i`. That name tells a reader nothing about what the value means. The variable should say what it holds so the intent is clear, with behaviour left exactly as it is.

The lazy initializer for correctionsRequestsSearchAdapter works out an integer from `type`. It is 1 when `type == ARG_CORRECTION` and 2 for anything else, ARG_REJECTION included, as the comment above it says. It stores that in a local `i` and passes it as the first constructor argument to CorrectionsRequestsSearchAdapter. The trailing lambda handles clicks: it drops null items or items with a null id and forwards the rest to the parent fragment as a CorrectionsRequestsViewFragment.OnCorrectionClickListener. The only problem is readability, because `i` reads like a loop index and not like the adapter type.

I'll rename it to adapterType and update its single use in the constructor call. I'm not turning the 1/2 into named constants or an enum. That would mean touching CorrectionsRequestsSearchAdapter, and the scope here is this one local. The if/else and the click handling stay as they are. Nothing else refers to the local, so no other code changes, and the existing behaviour needs no new test.